Reading a string preference through SpUtils.get means writing an explicit (String) cast at every call. The "module_ancestor_isvis" flag, the cached picture JSON, the "surname_dxfx" fallback list and the invite reward totals all do this. The casts are repetitive and clutter the code, and the compiler cannot check them. Reading a preference with a string default should give back a string directly. Screen behaviour must not change: "yes" still hides the same sections, a missing key still reads as "", and the cached JSON still loads the same way.

Today every read in SurnamesVM casts the result of SpUtils.get to String. That covers loadBotPics and loadTopPics, the "surname_dxfx" fallback when surnameList is empty, and the "module_ancestor_isvis" check that decides whether the name row is hidden. The cast is needed because the helper's declared return type is not String, probably Object. The same pattern repeats in SurnameDetailVM, MyTaskFragmnet, LunarAndHistoryVM, MyFragment, OldMyFragment, GeneralizeFragment and LuckyAndStarFragment. I plan to let the helper's result type follow the type of the default value. Then a call with "" as the default already yields a String, and each call site simply drops its cast.

I prefer this to adding a separate accessor for each type. That would change every call's shape and spread more edits across modules, while this keeps the calls exactly as they are. Type inference still works where the value feeds straight into "yes".equals(...) or TextUtils.isEmpty(...), because the default "" fixes the type. If a key were stored under a different type, a ClassCastException would still happen at the use site, which is no worse than now. LuckyAndStarFragment has similar redundant casts on binding and viewModel, and those can go as well. Other call sites elsewhere still need a look so nothing keeps a stale cast or relies on an Object result.

A test should check three things. A missing "module_ancestor_isvis" reads as "" and leaves the name row and the other sections visible, while a stored "yes" hides them. Cached picture JSON and the "surname_dxfx" list still parse into the same beans. An empty cache still leaves the letter with no items.